Test isolation for the app's process-wide state is unreliable. Clearing the cached database handler, the MMKV holder map and the vibrator's last time only happens as a side effect of the widget manager shadow's cleanup after a test. Test classes that never touch that shadow, such as new database or preferences tests, can inherit state from earlier tests. Every test should start as if in a fresh process, and each test class should be able to ask for that explicitly. Tests also need a way to run further SQL against an already created plan.db without reloading the schema.

Right now the `Launcher` shadow has a `@Resetter` method, `reset()`. It calls `ShadowAppWidgetManager.reset()`, then nulls `PlanHandler.instance`, clears `MMKVHolder.spMap`, zeroes `Vibrator.lastTime`, and so on. Robolectric decides when resetters run, and it does so after a test. That ties the app's state to whether this shadow is in effect. I am probably right that a test class that never uses the widget manager shadow gets no such cleanup. The planned `PlanHandlerTest` and the MMKV field binder test are that kind of class. Because the cleanup runs afterwards, the first test in a run also depends on what came before it.

I will turn this into a plain static method that test classes call from `@Before`. It drops the handler singleton, the MMKV map and the vibrator timestamp before each test, the way a fresh process would. Calling it explicitly makes the start state clear and independent of which shadows are active. I also drop the `@Resetter` annotation and stop calling `ShadowAppWidgetManager.reset()` from here. That call is there only because `Launcher` extends `ShadowAppWidgetManager`, and Robolectric should still reset that parent shadow through its own resetter. I still need to confirm that this holds. Every test class that relies on the clean state has to add the `@Before` hook: `AppTest`, `WidgetTest`, `PlanHandlerTest` and the Kotlin binder test.

`planDb` currently reads `plan.sql` from assets, appends the caller's SQL, opens `PlanHandler.DB_NAME` and runs each non-blank statement split on ";". I will split out the execution part into a `sql(String)` helper. `planDb` then becomes "schema plus sql" passed to that helper. This lets a test change rows after the widget or the handler has already loaded, without replaying the CREATE statements. The naive split on ";" stays as it is, so statements must not contain semicolons inside string literals. The tests should pin down that the category filter, the plan listing and the MMKV defaults all come out the same no matter which test runs first.